Several editor fragments call getLifecycleActivity() to reach their host activity. That accessor is not the standard Fragment API. It blocks moving these fragments onto the ordinary support Fragment base classes. The video effect brush screen, for example, uses it for its seek-bar drawable, its loading dialog and its confirm dialog. These fragments should use the normal activity accessor and behave exactly as they do now.

In VideoEffectBrushFragment, getLifecycleActivity() is used in three places. It supplies the theme for getDrawable when the seek bar's break-point indicator is set on API 21 and above. It is the activity that LoadingDialog2.show receives, and the activity the confirm dialog is shown in through showInActivity. In each place it only hands the host activity to framework or dialog code. It does nothing lifecycle-specific, so getActivity() is a direct replacement. I'll keep the call shapes identical rather than switching to requireActivity(). That would add a throw where the current code just dereferences or passes the value along, and I want this to change no behaviour.

The same rename runs across the other fragments: ResourceFolderFragment, TextEffectAddFragment, LocalVideoEditFragment and probably more still need a look. Some of them also move Logger and DensityUtil2 imports, so I'll check those packages resolve. Existing null checks, such as the handler guard on isFinishing, keep their meaning. A test should confirm the break-point drawable still loads, and that the loading dialog and confirm dialog still appear while attached.